The home popup's state on MainActivity lives in fields with misleading names: the poster ImageView is `headerImage`, the full image URL is `pendingName`, and the link the poster opens is `pendingEmail`. Nothing about a header, a name or an email is involved. That makes PopupResponseCallback, ImageClickListener and the popup test hard to read and easy to misuse. Please give these fields names that say what they hold, with no change in how the popup behaves.

MainActivity has public fields `alertDialog`, `headerImage`, `pendingName` and `pendingEmail`, and its own comment already calls them the popup's dialog, image, image URL and link. PopupResponseCallback finds the `poster` view and stores it in `headerImage`. It loads whatever `pendingName` held before this response into it. It then builds a new URL from the media prefix plus `model.getData().getImage()` into `pendingName`, stores `getImageUrl()` in `pendingEmail`, and loads again. ImageClickListener reads `pendingEmail` to decide whether to open a Custom Tab. The names look like leftovers from unrelated form fields. I'll rename the fields to `popupImage`, `popupImageUrl` and `popupLink`, which match the roles the comments describe.

This is a pure rename. The double Glide load and its stale first URL stay as they are, and the comments describing them just switch to the new names. Every reader has to move together: the field declarations, the callback, ImageClickListener's check, log argument, launch call and class comment, and HomeJobsTest's assertion on the image URL. I'll leave the `pendingEmail` log tag string alone, since it is only a label. Other code may still reference the old names, so I need to search the project before finishing. The test should keep pinning the built poster URL, now read through the new field name, and the link opened on click.